The group-members screen body spells out its constructor parameter types with full package paths: the group, member and contact entities, the app container, the antenna state and the coroutine scope. The same habit shows up elsewhere in the UI code, along with redundant parentheses around simple expressions. This makes the declarations long and hard to scan, and it is out of step with how the rest of the code refers to types. Readers should see short names backed by imports, with no change in behaviour.

Right now the class declaration for GroupMembersScreenBody is one very long line. Most of its length comes from names like ch.offgrid.android.data.GroupEntity, ch.offgrid.android.AppContainer, ch.offgrid.android.domain.AntennaState and kotlinx.coroutines.CoroutineScope, which are written inline instead of being imported. The same types already exist as short names elsewhere in the package. Spelling them out hides which fields are which and makes the signature hard to review.

My plan is to add imports for AppContainer, ContactEntity, GroupEntity, GroupMemberEntity, AntennaState and CoroutineScope. Then the constructor can refer to them by simple name. The parameter list, its order and its types stay exactly the same, so callers that construct this class don't need to change. I am not splitting the class or wrapping parameters into a holder object. That would be a real refactor that touches call sites, and here I only want cleanup.

Before adding each import, I need to check that it doesn't clash with a name already used in the file. A second type called State or AntennaState from another package would cause trouble. MutableState and State are already used unqualified in the file, so those are fine.

I'm applying the same treatment to GroupDeleteAction, runAction's MutableState parameters, and the CheckRow call in the candidates list. While there, I'm dropping pointless parentheses in the JSON str/long helpers and in the addIds assignment. None of this should change behaviour, so the test that matters is the existing one: everything compiles, and the group-members screen works as before.